The scroll listener's layout-position helper is typed inconsistently: its field and its factory use different types. The name LayoutHelper is also shared with an unrelated icon-resolving helper. Position-helper code should use one clearly named type, so it type-checks and reads unambiguously.

Right now SpinnerScrollListener declares positionHelper as LayoutPosition. On the first scroll, while the field is still null, it fills it from LayoutHelper.forLayout(recyclerView.m) and reuses it after that. The factory and the field disagree on type. LayoutHelper itself is overloaded: PlaybackPresenter holds one to call resolveIconStyle, which has nothing to do with recycler positions. Adding a cast or widening the field would only paper over this. I'd rather give position helpers their own type and point both the field and the forLayout call at it. The lazy null check and the firstPending handling stay as they are.

Other code has to follow. ImageViewUtils.wrapLayoutManager should return the same type. It hands back a LinearLayoutHelper for a LinearLayoutManager, so I still need to check that LinearLayoutHelper fits the new type. PlaybackPresenter's icon lookup moves to a separate type (KeyStore2, calling resolveResId), so it stops depending on the layout name. A test should pin down two things: forLayout on a linear layout manager gives a helper the listener can use, and that helper is built only once across repeated scrolls.